When I pick a region on the Mine tab (地区选择 → 湖北省 宜昌市 伍家岗区 → 完成), the choice is saved and the push tags follow it, but the home page columns do not. The home tab should pick up the new region and show a column for it (here 宜昌) alongside 要闻, without a restart. Today the region choice has no effect on what the home page offers, and it should.

The region test today checks only two outcomes. The chosen area is stored in ConfigKeep (_USER_AREA_CHOOSE_AREA_CODE becomes 420503, _USER_AREA_CHOOSE_DISTRICT becomes 伍家岗区), and the push service's tags come to hold 湖北省, 宜昌市 and 伍家岗区. Nothing follows the home columns. Completing the picker probably has to trigger a reload of the home column list for the new area, and how that works still needs a look in the main and home code. The tab and channel events fired from the column-group view holders are being reordered at the same time: MainTabEvent(1) now goes before RecommendChannelEvent. This is probably so the home tab exists before a column is asked to become current.

The test has to establish a baseline first. I call LocalServer.reset() so no earlier test's stored region leaks in. I wait for 要闻 to show that the home columns have loaded, and I assert that 宜昌 is absent before the choice. That way the later check proves a change happened and does not just find a column that was already there. After 完成 and the existing push-tag wait, I switch back to 首页 and wait until 宜昌 appears. I use Wait.until rather than asserting at once, because the reload is probably asynchronous against the local server. The HomeFeedTest check now reads the current column through ShortcutTest.currentColumn and no longer matches on a feed title, which fits the new event order.